The main activity's drawer-selection handler recognises the logout and profile entries by the bare numbers 101 and 100. Those values have to match whatever the navigation drawer sends, with nothing tying the two together. Both sides should share one named definition, so renumbering can't silently break logout or profile navigation.

Right now the selection callback in MainActivity checks position == 101 to call attemptToLogout(), and a switch on position has a case 100 that swaps in ProfileFragment under the nav_item_profile tag. The 0 to 5 drawer list is handled by the other cases, and any other value leaves the current fragment in place. The numbers 100 and 101 are probably also hard-coded in NavigationDrawerFragmentSlide where those buttons fire, and nothing checks that the two sides agree. I'll declare LOGOUT_BTN and PROFILE as constants on NavigationDrawerFragmentSlide, since it is the producer of the values, and reference them here.

Using an enum or separate callbacks would be cleaner, but it would mean redesigning the NavigationDrawerCallbacks interface. Since PROFILE is used as a switch case label, it has to be a compile-time constant, so I'll make it a static final int. The drawer fragment's own calls still need to switch to the constants. Both values must stay outside the 0 to 5 range. A test should check that passing LOGOUT_BTN starts logout and passing PROFILE shows ProfileFragment.